Creating a project copy fails on file systems without DOS attributes, such as typical Linux or macOS ones. After each copied path the code tries to clear the read-only and system flags, and this crashes where those attributes do not exist. The copy should succeed on any file system, and flags should still be cleared wherever DOS attributes are supported.

After every path that was actually copied, directories included, the method asks Files.getFileAttributeView for a DosFileAttributeView on destinationPath. It then calls setReadOnly(false) and setSystem(false) on whatever comes back. When the file system does not support that view type, getFileAttributeView returns null rather than throwing. The first setter call therefore raises a NullPointerException, and the project copy aborts on non-DOS file systems.

The smallest correct fix is to check the view for null and do the flag clearing only when it exists. I don't want to swap in PosixFileAttributeView to change permissions, because that changes behavior beyond what the comment promises. Catching UnsupportedOperationException wouldn't help either, since there is no exception, only a null. I'll update the comment to say the clearing happens where DOS attributes exist. A test on a POSIX or in-memory file system should copy files and directories and confirm there is no exception. On DOS-capable file systems, the destination should still end up with read-only and system cleared.